The interface that describes the side-tab strip's state is still called OpeningView2. It covers which side tabs are shown, which one is selected, the leading tab's caption, and whether the region is enabled. The name says nothing about that role, and the trailing "2" looks like a leftover. That makes the side-tab controller, the view panel, the tab manager and the tab layout harder to read. The type should get a name that says it is a view of the side tabs. Its constants and behaviour must stay exactly as they are, and every user should refer to it by the new name.

Today the side-tab controller takes an OpeningView2 everywhere it reads view state. The constructor takes one, and so do updateToView, initializeView and renderView. The private helpers that update labels, tabs, the online page, the selection and the enabled flag take one too, as do resolveLabel, localizedLabel, defaultLabel and the static initialTab. The controller also leans on the interface's static members. OpeningView2.NO_TAB is the "no tab" value for previousTab and deferredTab, and OpeningView2.hasTab(viewState, tab) checks visibility against the stored bit state. Outside the controller, ViewPanel and MainWindowTabManager use OpeningView2.DEFAULT_MODE as the fallback mode, and TabLayout implements the interface.

The need is only about naming. The interface's own doc says it describes which side tabs are shown, which is selected and the leading caption. "OpeningView2" hides that, and the numeric suffix reads like leftover versioning. SideTabView matches what the type is and sits well next to SideTab in the same Tabs package. I'm renaming the type in place and keeping its members unchanged: NO_TAB, hasTab, DEFAULT_MODE, showsTab, hasSelectedTab, selectedTab, isEnabled.

I could add SideTabView as a new interface and leave OpeningView2 as a deprecated alias that extends it. That would leave two names for one concept, and the static fields would still be reached through either name. The users I know of are a handful of classes in the same codebase, so a clean rename is simpler, and a search for OpeningView2 should confirm nothing is left. I'm also not renaming the controller's parameters, which are still called openingView or view. Keeping them as they are limits this change to the type. The requireNonNull messages "openingView" and "view" stay exactly as they are, so any test that matches on them keeps passing.

What else has to move with it: the interface file itself, TabLayout's implements clause, the imports and DEFAULT_MODE references in ViewPanel and MainWindowTabManager, and the comment in updateTabEnablement that names the default mode. Anything else that imports the old name, such as tests or other TabPanel implementations, probably also needs updating, and I'll let the compiler find them. Javadoc links that point at OpeningView2 won't fail the build, so I'll search the text for them separately.

Edge cases here concern sameness of behaviour rather than new logic. NO_TAB is null, so comparisons like deferred != SideTabView.NO_TAB stay reference checks against null. Those checks drive the ignore-once rule for a deferred tab and the rule that the user's visible pick wins. hasTab keeps reading the same viewState bits, so the visibility checks stay identical. These include the one in the pending-selection path that guards against a tab hidden while waiting, and the starting control state in createTabControl. The online special case keeps publishing from NO_TAB to ONLINE so the page opens once the publication completes.

For tests, the existing controller tests should pass with only import changes, and that is the main signal that the rename kept behaviour. They should still cover the cases that matter. A view without a selected tab clears previousTab and deferredTab. A deferred tab that the next view selects is skipped once. A visible user pick overrides a differing view. Label resolution keeps the current label for hidden tabs. A compile-level check that TabLayout is a SideTabView, and that DEFAULT_MODE still resolves through the new name, covers the other files.